In the login activity, two names no longer match what they do, and this makes the code harder to follow. The AsyncTask field called connectionThread has nothing to do with connecting: it runs a background loop that reads incoming SMS for the password and is cancelled once the password dialog resolves. The private helper that saves login details to preferences is spelled "remeber". Please rename both so that each name matches its job. Behaviour must stay exactly the same. This is a readability cleanup only, so the XMPP login, the password-change flow and SMS reading all work as before.

Right now the activity keeps an AsyncTask<Void, Void, Boolean> in a field named connectionThread. The only place it is created is getSMS(). There its doInBackground loops forever, reading SMS. When it finds the password, it puts the text into the dialog through helper.setInputtext on the UI thread and marks the message as read. Elsewhere, a loop watches helper.getValueDialog(). If the value is "-0-", or if it is anything other than "-" or "-0-", that loop cancels the task with the comment "stop reading SMS". The XMPP connection itself goes through MyXMPP, not through this task. So the field name points a reader at the wrong thing.

I'll rename the field to smsReader, which says what the task does. I have to update every use: the declaration, the two cancel calls in the dialog-wait loop, the self-cancel inside doInBackground, the assignment in getSMS(), and the execute() call. In the same pass I'll fix the typo in the private method remeber, making it remember, and update both callers. One caller is the normal login path that passes password. The other is the password-change path that passes passwordBaru. The method is private and the field is private, so the renames stay inside this class. Even so, I'll do a project-wide search for the old identifiers to be sure no other file refers to them by name.

I'm not fixing the busy-wait loop, the unchecked cancel when the task may be null, or the self-cancel from inside doInBackground while I'm here. Folding logic changes into a rename would make the change harder to review. It would also put the "no behaviour change" promise at risk. Since the name is only visible in this class, a plain rename is the smallest honest fix.

Nothing should behave differently, so the check is that the class compiles and the flows still run the same way. Logging in with a normal account should still save prefs and go home. A login that needs a password change should still save prefs with the new password. When an SMS with the password arrives, it should still fill the dialog, and reading should stop once the dialog returns "-0-" or a real value.